The playlist service reports misleading states around failures and cancellation. When a stored playlist fails to load, the "not loaded" broadcast carries LOADING instead of an error, so listeners cannot tell a failure from a load in progress. A cancel that arrives while a template is being expanded can miss the builder and let expansion run to the end. A cancel during a save can interrupt the store mid-write. Failed loads should report ERROR_LOADING, cancelled expansion should stop fully, and a save in progress should finish even if a cancel arrives.

In loadPlaylist, after store.load, only the success path sets a status: FRESH, or STALE when the age check fails. If store.isCancelled() or store.isFailed() is true, nothing happens, so status stays LOADING. The receiver then gets PLAYLIST_NOT_LOADED with STATUS set to LOADING, and the comment there admits this. For a cancel that is roughly right, because the expand and cancel paths carry the cancellation. A failure is different: it is a real error and should say so. I'll add a branch for store.isFailed() that sets ERROR_LOADING. Then the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING. The cancelled case still leaves LOADING, and I'll reword the load comment so it says that.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is one arm of an if/else-if chain, so whatever follows the chain probably still runs after a cancel. That could mean broadcasting or finishing work for a cancelled request. An early return after broadcastError ends the handler cleanly. It is the smallest fix and needs no extra guards further down.

There is also a race. The cancel handler sets cancelled = true and then cancels the builder only if builder is not null. If the cancel lands after the check at the top of expand but before the PlaylistBuilder is created, the new builder never hears about it. Checking cancelled again just after building it, and calling builder.cancel(), closes that gap without any locking. A cancel can still land between the two steps, but the flag is set first, so the second check or the handler's own check will catch it. The cancel handler also sets store.state to CancelState.CANCELLED whenever a store exists. During SAVING that can abort a write halfway and leave a partial file. I'll skip cancelling the store while status is SAVING so the save completes; the cancelled flag is still set for later work.

Tests should pin down four things. A failed store load should broadcast PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancel before expansion should produce exactly one error broadcast and nothing more. A cancel that arrives as the builder is created should leave the builder cancelled. A cancel during SAVING should leave the store state untouched so the write finishes intact.